The export dialog misreports outcomes. When only the selected data is exported, the point count still includes sessions that are not selected, so the announced size does not match what gets written. Write failures are printed to the console, yet the export still reports whatever result it had, as though it worked. The export should count only what it writes and report an error whenever writing fails.

The loop that totals numeroPunti runs over sessions 1 through getNSessions() inclusive. For each one it adds the truncated quotient of the telemetry span over getRisoluzioneTemporale(), and it does this whether or not the session is selected. The comment above the loop even states that every session is counted. Elsewhere the export honours only_selected_stuff, so the total has to as well. I skip a session when only_selected_stuff is set and sess.isSelected() is false. I filter inside the loop rather than building a separate list of selected sessions, because the loop is short and this keeps the numbering intact. The comment needs updating to match.

Error handling is uneven. In the close/write catch near the top, the exception is printed and res is returned unchanged. I set res to DanasExportDialog.ERROR there. In the inner catch of the per-sample writing, execution carries on after the trace. I return ERROR immediately, since continuing after a failed write would only produce a corrupt file. When opening the FileWriter fails, I set writer to null explicitly, so any later check that treats null as "not opened" behaves predictably. Whether every later use actually checks for null still needs a look. A test should export with a mix of selected and unselected sessions and confirm the count covers only the selected ones. It should also force a write IOException and confirm the result is ERROR.